The OW image interstitial's timeout check reads and sets a shared flag named gdtEnabled, and that name has nothing to do with OW. The same mismatch runs through the other ad networks' timeout and show code. Give each network's pending state a name that says what it tracks. That way readers, logs and tests stop confusing one network's state for another's, and no behaviour changes.

Today OwImageTimeoutTask logs AdConstants.gdtEnabled. When that flag is true and REMAINING_RETRIES is above zero, it sets the flag true again and reports "OW插屏广告加载超时". The flag really means the OW image load is pending or has failed. The loader raises it, and the listener clears it when the ad is ready or shown. The name suggests GDT, though, and GDT has its own show checks. The OW video, JL and LM tasks show the same mismatch with ttEnabled, bannerFailed and testMode.

I'll rename the flag to owImagePending everywhere it is used: the timeout task, OwImageAdLoader, OwImageAdListener and the Robolectric test that waits for both OW ads to be ready. Sibling flags get the same treatment. I'm keeping the redundant assignment to true so the behaviour is unchanged. The rename must leave no stale reference behind, since any reader left on the old field would quietly read a different flag. The test should still pin down that both OW ads go not-pending before the shows happen.